The calendar-navigation action in the fenbetor edit screen is typed against an unclear controller type and moves through an unclear helper call. It should take the app's regular NavHostController and navigate in the normal way, like its sibling actions, so the edit flow builds and can be driven in tests.

Today NavigateToCalendarAction holds a controller of the unclear type e0_2. It builds its route from Route.CustomColorsRoute.instance.route plus a fixed "?calendarId=0&selectedColor=0" query, then passes both to e_2.o with null and 6. The back action and the edit route screen are moving to NavHostController. This action has to move too, or the screen cannot hand it the same controller. So I type the field as NavHostController and call navController.navigate(route). A plain navigate with no options should match what the helper call probably did. I still need to check that the default options don't change back-stack behaviour.

The route object is now read as Route.CustomColorsRoute.route, with no instance accessor. That assumes CustomColorsRoute exposes route directly, which I need to confirm in app.navigation. I keep the fixed query values as they are, since the comment records that both are always 0. A test should invoke the action and check that the current destination is the custom-colors route with calendarId=0 and selectedColor=0.